On the community create page, a member who taps Use on a template preview reaches the editor. If they close the editor and tap Use again, the editor should open again. That second attempt is probably broken today. A regression test should keep it working.

The existing test in CommunityCreateJobsTest taps Use and checks that ProxyActivity starts. It then checks that the editor intent carries the scene URL in CE_TYPE_MODEL_STR. It stops there, so nothing covers going back and trying again. In TemplatePreviewFragment, PagerSnapHelper().attachToRecyclerView(this) runs on every emission that sets up the list. My guess is that returning from the editor causes a later emission. Attaching a second snap helper throws, which would break the second Use. The fix there keeps the first helper by attaching only while onFlingListener is null. I prefer that to tracking a flag in the fragment, because the RecyclerView already records whether a helper is attached.

The test should carry on from the current flow. It delivers Activity.RESULT_CANCELED through shadowOf(proxy).receiveResult on the editor intent, which stands for the member closing the editor. It then taps the view labelled R.string.use on main's decor view again. Finally it calls started(main, ProxyActivity::class.java) to check that a second ProxyActivity launch follows. That needs the Activity import.